The warehouse list in the auto-allocation select-warehouse dialog gets its 4dp item spacing from the code that handles each incoming warehouse list. Every emission re-runs a check for existing spacing. The spacing should be set up once, when the dialog's view is built, so it does not depend on list updates.

Right now WarehouseAllocationSuspendLambda, which runs for each warehouse list coming out of Preferences.observeWarehouses(), builds a new WarehouseAdapter. It then walks every item decoration on rvWarehouse and adds a SpacingItemDecoration with dp(4) top and bottom only if none is present. The check keeps the spacing from stacking when lists arrive more than once. But that is view setup living in a data callback, and it rescans the decorations on every emission.

I'll add the decoration in the dialog's view setup, right after the click bindings and before the collector starts. That code runs once per view, so no duplicate guard is needed, and I'll note why in a comment. I'll also drop the loop and the RecyclerView and SpacingItemDecoration imports from the lambda. The adapter swap stays as it is. A test should check that rvWarehouse ends up with exactly one SpacingItemDecoration after several lists are emitted.